In map-only mode, MainActivity opens on a shared spot after a one-second delay. The code that moves the camera there uses googleMap directly, with no null check. If the map is not ready when the delay runs out, the move can fail or crash. The camera should reach the shared location whenever the map becomes ready. A test should cover the delay expiring before the map loads.

Right now moveToSharedLocation expands the map and calls googleMap.animateCamera. The comment in onCreate says the one-second delay exists to give onMapReady time to set googleMap. That is only a timing assumption. If map initialisation takes longer, googleMap is still null and the call fails. I could add a null check and retry, or set a pending flag that onMapReady reads. Routing through mapFragment.getMapAsync is simpler. It runs the callback at once if the map is already available and defers it otherwise, so both orderings go to one place. The onCreate comment also has to be reworded so it no longer claims the delay guarantees readiness.

In MainActivityMapTest, the shared-location test should run twice. The first pass uses the normal setup(). The second pass drives the controller through create() and start() only. It then idles the main looper for 1100 ms so the delay fires before postCreate and resume. After that, the test checks that the camera target equals the shared LatLng and that main_menu_layout is GONE.